The service reminder detail screen no longer builds against the shared Compose components it uses. The snooze sheet, the call-to-action bar, the label cells and the count table cells now take different named parameters than the ones this screen passes. Please update the screen so it compiles against the current component signatures. It should look and behave exactly as before: the same status, interval, program and subtask rows, the same green resolve button, the same snooze options, and the same watchers and comments counts with their tap actions. Without this, the reminder detail screen cannot ship.

The screen builds its layout from several shared components, and every argument except the count cells' leading icon is passed by name. When a snooze bottom sheet is requested it calls SnoozeServiceReminderSheet with `durations` and `onDurationSelect`. The footer CallToAction gets its primary button text plus a `when` on `uiState.primaryButtonState`, where only RESOLVE gets green `ButtonDefaults.buttonColors` and every other state uses the defaults. The details section is a stack of FLLabelCell rows for status, last completed, time interval, meter interval, secondary meter interval, service program and subtasks. Their content goes through `detailContent`, and the last-completed row also uses `accessoryContent`. At the bottom are two FLCountTableCell rows for watchers and comments, taking an icon, `contentDescription`, `label`, `onTap` and `count`.

The problem is that these components probably no longer accept those parameter names, since related shared UI files are being changed alongside this one. A named argument that does not match a parameter stops compilation, so every stale name at these call sites has to be fixed. I am not changing behaviour here. The composables and lambdas passed in stay the same, and only the labels they are bound to change.

The mapping I need is `durations` to `options` on the snooze sheet, and `contentDescription` to `iconDescription` and `onTap` to `onClick` on the count cells. On FLLabelCell, `detailContent` becomes `content` for the status, interval, program and subtask rows. On CallToAction the colours argument becomes `primaryLabel`. That name reads oddly for something that receives a `ButtonColors`, but I am taking it as the current name of that slot, since the value and the RESOLVE-only green logic must stay the same. I could switch these calls to positional arguments to avoid depending on names, but named arguments are what keep these long parameter lists readable. Positional calls would also break silently if the order ever changes, so I keep the named style.

The last-completed row needs the most care. It uses both an accessory lambda and a detail lambda. I move `LastCompletedAccessoryContent()` onto `content` and leave `LastCompletedLabelContent(uiState)` on `detailContent`. I still need to check in FLLabelCell that `content` and `detailContent` are distinct slots and that the accessory lands in the same position as before. Otherwise the row could show the accessory where the date used to be. `onCellTap` keeps its rule: a handler only when `lastCompleted` is non-empty, and null otherwise.

Other things stay as they are: the conditional interval rows built with `?.let`, subtasks hidden when the list is empty, and counts falling back to 0 when `serviceReminder` is null. Every other caller of these components in the project will need the same renames. I should search for `detailContent =`, `onTap =` and `durations =` in the other screens, because the compiler will flag those too.

For tests, a Compose UI test on this screen should check these things. The status and program rows render their content. The interval rows show up only when their values are non-null. The subtasks row is absent when the list is empty. Tapping watchers and comments fires the right callbacks. The watcher and comment counts show 0 when there is no reminder. Picking a snooze option reaches `onSnoozeDurationSelected`. A screenshot or semantics check on the last-completed row would catch a swap between accessory and detail content. The primary button should be green only in the RESOLVE state.